In NokiaJobsTest, two comments in the qualifying-setup test say "aeroLoad" for the setting that the game and players know as downforce. The term is inconsistent and confusing to anyone reading the test. The comments should say "downforce" so they match the game's terminology.

The test presses through the BOXES setup screen to pick medium tyres, short gearing and the 75% setting. It then checks that cars[0] has a maxSpeed of 2869 * 29 / 30 and that CAR has a tyreGrip of 30. Two comments explain these choices, and both call the aero setting "aeroLoad". That word is probably an identifier-style name and not the label players see, while the rest of the vocabulary, such as tyres and gearing, is player-facing. I'm replacing "aeroLoad" with "downforce" in both comments so the explanation reads the same way as the setup screen.

This is a comment-only change. The key presses, waitFor, and the assertions on gameState, raceLaps, maxSpeed and tyreGrip stay as they are, so the test's behaviour doesn't change and no new test is needed. I'm not renaming any field or accessor. If some field really is named aeroLoad, other code would depend on it, and that would still need a separate look.